The paging scroll listener takes its no-op callbacks for the next search page from unclear fields, `ji.a_2.d` and `ji.a_2.c`. Readers cannot tell what these do. The code should take them from RxJava's standard empty-consumer and empty-action helpers, so the intent is plain and matches the other screens.

When there is another page, `PagingScrollListener` builds `results` from `presenter.vodRepository.searchItems` and subscribes side effects through `results.o(...)`. It passes an empty consumer for next, `SearchErrorConsumer` for errors, and an empty action twice. Those empty callbacks come from `ji.a_2.d` and `ji.a_2.c`, whose names say nothing. I am assuming they are RxJava's no-op consumer and action, going by their declared types and how they are used. That still needs a quick check so the behaviour does not change. I will use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`.

The same swap is going into other classes such as `PlayerActivity`, `ChannelListsFragment` and `ActionDispatcher`, so doing it here keeps them consistent. I will keep the local variables and the call shape as they are. Errors still go to `presenter.onError` through `SearchErrorConsumer`. The else branch with `di.o_2.p()` is untouched. A test should check that the next page still loads and that an error in the search reaches the presenter's error path.